getTClass() in MVVMBaseModel should return the concrete type a subclass gives for T. Today it returns the unresolved type variable, so anything using it to deserialize or describe the model's data gets no usable type.

getTClass() builds an anonymous TypeToken<T> inside the generic base class. Because T is erased there, the captured type is just the type variable T, not the argument a subclass such as MVVMBaseModel<SomeBean> declares. Callers probably hand this Type to Gson or similar, where a bare type variable is useless. TypeToken cannot fix this, since the information lives only in the subclass's generic superclass signature.

So I walk up from getClass() until I reach MVVMBaseModel. At each level I check getGenericSuperclass() for a ParameterizedType whose raw type is MVVMBaseModel, and return its first actual type argument. Walking handles abstract intermediate subclasses and anonymous subclasses. If a subclass extends the raw MVVMBaseModel, I return Object.class. If an intermediate generic class just passes its own type variable along, I still get a type variable back, and that limit remains. Parameterized arguments like List<Foo> come back as a ParameterizedType, which fits callers expecting a Type. Gson's TypeToken import is no longer needed here.

Tests should cover these cases:
- a direct subclass returns its bean class
- a grandchild through an abstract middle class resolves the same way
- a parameterized argument keeps its generics
- a raw subclass yields Object.class